The play/pause button in the media controls shows the wrong icon: it shows "play" while media is playing and "pause" while it is paused, on both TV and non-TV screens. It should show the action the button will perform. Also, every time the controls are shown during playback, a fresh timer thread is created to auto-hide them, so threads keep piling up. Only one should be needed.

The icon selection branches on isPlayingCurrent(), but the branches are swapped. When playing, it picks play_focused on TV (when the context is a TVActivity) or ic_play otherwise, and when not playing it picks the pause variants. A play/pause toggle should offer pause while playing and play while paused. The fix is to swap the resources in both branches rather than negate the condition, which keeps the TV and non-TV paths parallel and easy to read.

For hiding, each call builds a new HideControlsTask and schedules it 1500 ms out on a new Timer(). A non-daemon Timer thread stays alive after its task runs and is never cancelled, so threads accumulate. I'll use one static Timer created as a daemon, so it doesn't keep the process alive, and shared across instances. Each TimerTask can only be scheduled once, and a fresh task is made per call, so sharing the timer is fine. One caveat: a task that throws kills the shared timer for every later schedule, so HideControlsTask probably needs a look to confirm it can't throw. A test should check the icon for both playing states in both contexts, and that repeated shows don't add Timer threads.